The material detail list screen reaches the download manager through cryptic, unclear identifiers: a class called c_2, an accessor w, and methods T, K and j. Nobody reading the code can tell which call pauses a download, which resumes one, and which looks up an existing task by URL. Other download screens are moving to the readable download manager API, and this screen should do the same with no change in behaviour. Pausing, resuming, reusing a task that already exists for a URL, and handing the manager to the presenter should all keep working as they do now.

This activity goes through com.halzhang.android.download.c_2.w(getApplicationContext()) in five places. At setup it passes the manager into MaterialDetailPresenterImpl. In the item click handler it calls T(downloadId) when the status is 1, 2 or 3, and K(downloadId) when the status is 4. In two places that queue or reuse a task it calls j(url) to get a MyDownloadInfo for that URL. From the surrounding code I take T to be pause, K to be resume and j to be lookup by URL. The handler setup and adapter.notifyDataSetChanged() after these calls suggest the item changes state and then gets polled.

The sibling screens are switching to DownloadManager2.getInstance(context), with named methods such as getDownloadInfo(id). CourseCombineDetailActivity's getDownloadManager now returns DownloadManager2 where it used to return the class c. So I'm doing the same here: getInstance, pauseDownload, resumeDownload and findDownloadInfo. Keeping the c_2 calls behind a local wrapper would leave the confusing names in the codebase, and that is the very thing this work is meant to remove. I keep the fully qualified form this file already uses and don't add an import, so the edit stays small.

The main risk is a wrong mapping. If pause and resume are swapped, clicking a downloading item would resume it, and clicking a paused item would pause it. I also need to check that findDownloadInfo still returns null when nothing exists for the URL. The queueing paths rely on a non-null result to reuse that task's download id instead of queuing the same file twice. The presenter's constructor parameter type must also accept DownloadManager2, so MaterialDetailPresenterImpl needs a look. In BaseDownloadedMaterialDetailActivity, getInstance is still followed by a single-letter B(downloadId), so some of the DownloadManager2 surface probably keeps short names. I'll check that the named methods I call really exist on it.

A test should pin down four things. Clicking an item in status 1, 2 or 3 pauses its download id. Status 4 resumes it. Selecting an undownloaded material whose URL already has a task reuses that task's id and does not queue a new one. The presenter gets the same singleton that getInstance returns.